The generated view-binding classes for the fragments call a lookup helper named `Utils.a`. The name says nothing about what it does, and it is probably not the name the view-binding library we depend on uses. InfoFragment's binder is one of these, and so are the list, data and single-tab fragment binders. Each binder should use the library's own descriptive helper for a required, typed view. That way the project builds cleanly against the library, and anyone reading a binder can see that each field must exist in the layout and must have the declared type.

InfoFragment_ViewBinding's constructor stores the target and then fills fourteen fields. Each one comes from `Utils.a(source, R.id.<something>, "field '<name>'", <Type>.class)`. The fields are TextViews for the service, notify and write UUIDs and the device info values, the LinearLayouts `sysInfoLayout` and `mTransmitLL`, and the RelativeLayout `rlService1800`. The argument shape shows what the helper is meant to do: find a view under `source` by id, check it against the given class, and use the "field '…'" string to describe the field if something goes wrong. What `a` actually stands for is unclear from its name alone.

The binders probably come from the ButterKnife library; the new AboutActivity uses its `@BindView` and `ButterKnife.bind`. That library has a named helper for this job, `findRequiredViewAsType`. It takes the same four arguments in the same order: view, id, description, class. So the fix is to call it by that name. The ids, descriptions and class literals stay exactly as they are. Both the behaviour and the error wording stay tied to the library's implementation rather than to an unclear alias.

I could have rewritten the bindings as plain `source.findViewById` calls with casts. But that loses the required-view check and the field name in the failure message, and a layout mismatch would then surface later as a null pointer or a bad cast. I could also have added a local `a` wrapper that forwards to the library, but that keeps the meaningless name in every binder. Calling the library's helper directly is the smallest change and the clearest.

The risky part is the mapping between fields and ids, which does not always follow the field name. `rlService1800` binds `R.id.rl_service_1800`, and `tvService2a04` binds `R.id.tv_characteristic_2a04_value`. In DataFragment's binder, `ivTime` binds `R.id.time`. Those pairs must carry over untouched, together with the declared types, such as `Switch` and `Button` in the data binder and `TabLayout` and `ViewPager` in the single-tab binder. The existing comment on `mReceivceu` and `mSendu` stays where it is. Only the helper name changes on every line.

The same replacement applies to ListFragments_ViewBinding, DataFragment_ViewBinding and SingleFragment_ViewBinding. Any other binder in the project that still calls `Utils.a` probably needs the same treatment, and I still need to check for those. Each binder's `unbind` override also needs a look, so it keeps clearing the same fields the constructor sets. It should not have picked up any reference to the old helper either.

A test should inflate InfoFragment's layout and build the binder. Then it should assert that all fourteen fields are non-null and are instances of their declared types, including the two fields whose ids differ from their names. A second case should bind against a layout that lacks one of those ids. It should check that construction fails and that the failure names the missing field using the "field '…'" description. Similar checks for the other three binders would confirm that the id mapping survived.